The screen-actions code that builds the options list, the channel-guide group list and the reminder action does not build against the Compose and coroutines libraries the project uses. It adds lazy-list rows through a static `LazyListScope.item` call that the interface does not provide. It starts view-model coroutines through an unclear helper, `androidx.lifecycle.S_2.j`, and a `launch$default` form. These calls need to resolve to real, supported entry points. Nothing on screen may change: rows must appear in the same order with the same keys, and the reminder callback must keep firing under the same condition.

Today the lambda inside `ScreenActions` fills a `LazyListScope` by calling `LazyListScope.item(scope, key, content, mask)` as if it were a static method. In the options case the mask is 3 and the key is null. In the guide case the mask is 2, with either the literal "all_playlists_header", a "playlist_header_" key, or the catGroup key. The reminder branch reads `isReminderScheduled` first. It then launches `ReminderAlarmCoroutine` through `BuildersKt.launch$default` on a scope obtained from `androidx.lifecycle.S_2.j(guideViewModel)`, passing nulls and a mask of 3 for the context and start arguments. It invokes the callback only if nothing was scheduled before.

The cause is that both call forms target symbols the real libraries do not expose to this code. `LazyListScope` is an interface, so there is no static `item` to call. `S_2.j` is an unclear name, and the ViewModel-scope accessor the lifecycle library actually provides is `ViewModelKt.getViewModelScope`. The mask arguments encode "use the default for these parameters", so any replacement must reproduce those defaults exactly.

For the coroutines I will call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(guideViewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the defaults that mask 3 selected. `isReminderScheduled` is called before `launch`, so the `scheduled` value is still read before the coroutine can change anything, and the callback condition keeps its meaning. For the list rows I could rewrite every call as `scope.item(...)` with explicit key and contentType values. However, the code passes the mask through consistently, and other call sites probably share the shape. So I will route them through one helper, `forward.ComposeMaterial.lazyItem(scope, key, content, mask)`, which takes the same four arguments. That keeps each call a one-token change and concentrates the default handling in one place. The helper has to treat mask bit 1 as "contentType defaults". For mask 3 it should probably also ignore the key, which is null at those sites anyway.

Edge cases follow from the comments. In the options list the empty-list placeholder is added before the `items` call, and `items` adds nothing for an empty list, so only the placeholder shows. In the guide list, keys must stay unique. "all_playlists_header" is added only when the subject map is non-empty. Header keys are built as "playlist_header_" plus the playlistId, for example playlist_header_7. Row keys are the catGroup keys, and nothing here deduplicates them, so the helper must pass keys through untouched.

Other files need the same treatment. `DispatchHandler`, `ChannelListHandler`, `ActionTask` and `ChannelActionTask` use the same `launch$default`/`S_2.j` pattern. `DispatchHandler` also calls `Z` on the scope where it means `items` with a `Function4` cast, and calls `i` on a state flow where it means `compareAndSet`. The `ComposeMaterial` helper has to exist with a signature that accepts these arguments, and I still need to check that it forwards the arguments correctly.

A test should check the options list order: three header and row pairs, then the divider, the list header, the placeholder only when entries are empty, then the entries, all with null keys. It should check the guide list keys, including the conditional all-playlists header and the playlist_header_ format. It should confirm that the reminder coroutine runs in the view model's scope, and that the callback fires only when `isReminderScheduled` was false beforehand.